In slideshow videos made from images, each image is trimmed to 3 seconds, but its fade-out is set to start at 3.5 seconds. That point is never reached, so images cut abruptly instead of fading out. Each image should fade out smoothly during its last half second, before the next one fades in.

BuildImageCommand loops each image input, then adds filters for it in turn: trim=duration=3, then a fade-in for every image after the first, then fade=t=out:st=3.5:d=0.5. After that it labels the stream [v<i>] and concatenates all the streams into [v]. Since trim caps each clip at 3 seconds, a fade-out that starts at 3.5 seconds begins after the clip has already ended. The fade never shows, and every image ends on a hard cut. The fade-out has to finish within the trimmed length, so with a 0.5 s fade it must start at 2.5.

The simplest fix is to change the constant to st=2.5. I could derive it from the trim duration minus the fade duration, but both values are hardcoded literals in this method, so a single edit keeps things consistent. The Javadoc example string also quotes 3.5 and needs the same update so it matches the actual filter. The fade-in at st=0 and the concat/format stages stay the same. A test should check that the generated filter for two images matches the documented string, with each fade-out starting at 2.5.